Several classes import AndroidX compat helpers under misleading aliases. ContextCompat is imported as ColorResources, yet it is called for permission checks and system services. In HomeActivity, the notification permission check reads as a color lookup. Use the real class names so readers aren't misled.

In HomeActivity, ContextCompat is imported under the alias ColorResources. It is used only to call checkSelfPermission for POST_NOTIFICATIONS, and only on first launch on Tiramisu or newer. Nothing about that call involves colors, so the alias misleads anyone reading it. The same alias, and similar ones such as PermissionRequests, PermissionHelper and FontLoader for ActivityCompat and ResourcesCompat, appear across other activities, fragments and helpers. The fix is to drop the alias and call ContextCompat by name. A narrower alias like PermissionChecker is another option, but it would just misname the class again, and ContextCompat is the name every Android developer knows.

Behavior does not change. The import still resolves to androidx.core.content.ContextCompat, and the call signature is the same. What I need to check is that no other file still uses a removed alias, because a leftover would fail to compile. A successful build plus the existing permission-flow behavior is the test that matters here.